The account type is still called Account2, a leftover suffix that reads like a temporary or versioned name. It should just be Account across the codebase, in field types, parameters, return types and generic bounds, so the API reads cleanly and new code stops spreading the odd name.

In this abstract list class, the viewer is held in a field typed Account2<N>. setViewer takes that type and reloads from scratch only when the viewer really changes: null against null counts as unchanged. getViewer returns the same type. Nothing is wrong with the behaviour. The problem is the name, since Account2 appears throughout the social API and the app. The rename has to reach the class declaration itself, TwitterAccount's superclass, the getRestorableTouit overrides, TouitDbAccessor.bindLoader and generic bounds such as TouitListForUser and DTOAccountRelationship. It is a type rename only, so I keep the equality check and the reload logic in setViewer exactly as they are.

Typealias-style shims don't exist in Java, and leaving Account2 as a deprecated subclass would split the hierarchy. So I am doing a straight rename everywhere in one pass. AccountProvider2 is imported next to it and is a separate name that I leave alone here. I still need to check for any leftover imports and for reflective or string references to the old name. The compiler is the main check. A quick test should confirm that setViewer with an equal account does not reload, and that changing from null to an account does.